The WheelView exposes an addScrollingListener hook and notifies OnWheelScrollListener callbacks when the wheel starts and finishes moving. Nothing needs these callbacks; callers only care about changes to the current item. The extra API is unused surface to maintain, so the wheel should drop scroll-start and scroll-finish notifications and keep only its change listeners.

Right now WheelView keeps a scrollingListeners list beside changingListeners. It fills that list through addScrollingListener. startScrolling sets isScrollingPerformed and calls onScrollingStarted on a copy of the list. When scrolling ends, the finishing code clears justifying, resets isScrollingPerformed and calls onScrollingFinished, then invalidates. A parallel WheelView elsewhere in the project carries the same scroll hooks plus click listeners, and I'm removing those alongside. Here only the scroll part applies.

I'm removing the list, the registration method and both loops. I'm keeping the isScrollingPerformed flag and its transitions, because the rest of the scrolling and justifying logic still reads the flag. Only the notifications are dead weight. The OnWheelScrollListener interface itself and any remaining callers of addScrollingListener still need a look across the project so nothing breaks at compile time. The interface file probably goes too. A test should pin down two things. A drag still sets isScrollingPerformed and settles by clearing it. Changing listeners still fire on both touch-driven and setCurrentItem changes.